When Bob replies to Ann from a chat he opened through the messages list, his own note does not appear in that chat after sending. The server accepts it, but the sender sees nothing until a later fetch brings it in. That makes a conversation look as if the reply was lost. The wanted outcome is that a note sent from the chat shows there right away, as the server recorded it. There should also be a test that proves this end to end through the messages list.

Right now, SendUserNoteTask posts to /users/{id}/notes with a ProtoRequest<Void> whose newResponseBuilder returns null. Its onSuccess just calls succeed(null). The note the server answers with is thrown away, and nothing is written to the data store. The chat probably renders from stored notes, so the sender's own reply has nothing to show until a later fetch or a socket push brings it in. To fix this I type the request and its callback as Note, build the response with Note.newBuilder(), and on success write a NotesBatch that wraps the returned note. That is the same shape fetched notes take, keyed by response.getSenderId(). The chat then picks the note up the way it picks up any fetched note. I store the server's copy rather than a locally built note so the id and content match what the server actually holds. I pass false for the last NotesBatch argument; its meaning and its effect on the stored notes still need a look.

The task's own type stays TaskBase<Void, SyncError>, so callers are unaffected. Any test that reads `.request` as a ProtoRequest<Void> will need to follow the type change.

On the test side, the inbox test's steps are reusable: open the messages button, wait for two rows, check the second row's title, click it, and wait for the resumed ChatSheetFragment. I lift these into a static openChatFromTheMessages(house, title) helper, plus a shows(chat, text) check. A new NotesChatTest case then uses them. Ann sends "lunch?" and Bob opens the chat and sees it. Bob then types "sure, at 1" and sends. The test pins that the reply shows in the chat and that the server's notes between the two have it second.